The phone-number masking on the change-password screen uses local variables named substring2, substring3, s and length1, which say nothing about what they hold. That makes the half-starred logic for numbers that are not 11 digits hard to follow and risky to edit. I want these locals renamed so the masking reads clearly, with the text shown for every phone length exactly as it is today.

When fromWhere is "change", the code reads the phone from UserPreference. For an 11-digit number it shows the first 3 digits, four stars and the last 4. For any other length it computes length = (n + 1) / 2 stars, a head of i = (n − length) / 2 characters and a tail that starts at length1. If i and length1 are both below n, it fills the parts. Otherwise all three stay empty. The remaining problem is naming. substring2 and substring3 are really the leading and trailing digits, s is the run of stars, and length1 is where the tail begins. I rename them to head, tail, stars and tailStart. The explanatory comment mentions length1 twice, so it has to follow the rename or it will point at a name that no longer exists.

I keep this a pure rename. I leave i and length alone, along with the string concatenation in the loop and the stray double semicolon, so that nothing can shift the output. Every value, bound and condition stays as it is: the i < n and tailStart < n check, the empty result when a 1-digit phone fails that check, and the "未知" fallback for a null or empty phone. A test should pin the masked text for an 11-digit number, an 8-digit number (2 digits, four stars, 2 digits), an odd length such as 7, and a 1-digit number, and confirm each is the same before and after the rename.